The translation exam handed to the caller of fetchTranslationExam arrives with examInfo unset. The exam info is only attached afterwards, for the local save. Screens that open a translation paper need that exam info on the entity they receive, so it should be attached before the caller sees it.

Right now fetchTranslationExam calls handleApiCall and, on a SuccessResult, invokes the callback with the raw it.data first. Only then does it apply examInfo to the same object, while passing it to insertExamEntityCoroutine. So the callback runs with an entity whose examInfo has not been assigned yet. The store keeps the right value, but the caller gets the entity before the assignment. Any UI reading examInfo inside the callback probably sees a default or missing value.

The fix is to move the apply into the callback argument. The object then has examInfo set before it goes out, and the same mutated instance is inserted afterwards, so the stored data stays as it is. I could instead swap the two statements, but moving the apply to where the data is first used keeps the order clear. A test should check that the entity received by the callback already carries the passed examInfo, and that the inserted entity carries it too.